After an ImageTransformOperation replaces its fill format with a fresh copy of the previous one, later edits to that fill no longer raise the operation's change notification. Dependent state then goes stale. Changes to the new fill should notify exactly as the original fill did.

Right now the constructor registers an AbstractAction2 on fillFormat.changeNotifier through addIfAbsent, and that action calls notifyChanged. Further down there is a method that keeps the old fillFormat as srcFormat, builds a new FillFormat3(this), copies the old settings in with copyFrom, and bumps the version. No listener is ever registered on the replacement's changeNotifier. Once that swap runs, fill edits go unseen by the operation. The old object probably still holds its listener, but nothing edits it any more.

I'll move the registration into a private helper that the constructor calls, and call it again right after copyFrom. That keeps a single definition of the delegate, including its delegate id string, so the two places can't drift apart. Because the helper uses addIfAbsent, an accidental second call on the same notifier is harmless. The constructor still increments the version after registering. A test should replace the fill, then change the new fill and check that notifyChanged fires.